The station page's actions, such as language change, POI loading, guidance, station references, like/dislike, player reset/setup and the audio controls, all live under a type named MoralQuizAction. The name suggests a quiz-only concern and misleads anyone reading the station page, its view model or its tests. The action type should carry a name that says it belongs to the POI/station page. Behaviour must stay the same.

Today POIViewModel.handleAction casts every incoming Action to MoralQuizAction and branches on its nested classes: LanguageChanged, LoadPoi, LoadGuidance and LoadStationReferences. The comment there notes that the audio action objects must also be subtypes of it, or the cast throws ClassCastException. POIFragment dispatches these actions, the coroutine job class takes one as a typed parameter, and both POIViewModelTest and AnalyticsTrackingTest build them directly. So the name reaches the UI, the view model, its job class and the tests. The type is really the page's action hierarchy, so I'm renaming it to PoiAction in the audiostate package rather than adding an alias next to the old name.

PoiAction keeps the same nested classes with @JvmField properties, so Java callers still read fields like .language and .station unchanged. The audio objects and AnalyticsAction extend PoiAction, which keeps the cast valid. Every import and qualified reference has to move over, including the comment in handleAction, and the quiz presenter probably needs a look too. In this file only the import and the two constructed actions change. The tests should still show that station references set the code "101" and the expected audio URL, and that guidance loads.